Tapping the rotation button on the live screen sets the requested orientation, but the test never checks what happens once the phone actually turns. The test should confirm that after the turn, the landscape layout still shows the same player and the chat. Sending a message must still work, and the controls below must keep responding. Otherwise a broken landscape layout could ship unnoticed.

Today LiveScreenTest clicks liveRotation and only asserts that requestedOrientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Under Robolectric nothing turns by itself, so onConfigurationChanged in LiveActivity runs in the test only when the host turns the screen. That is where initView inflates the layout again. A turn could lose the player, leave the chat fragment's view stuck in its old container, or break sending, and the test would still pass. The host helper is meant to turn the front screen to match the requested orientation after each pump. It does this by calling configurationChange with a copied Configuration. With that in place, the test can pin down the real outcome.

After the rotation click I assert the configuration's orientation is ORIENTATION_LANDSCAPE. I assert the StyledPlayerView twiceLivePlayer in the new layout holds the same player as LiveService's exoPlayer, using assertSame rather than equality. Then I type into editText, click sendButton, and pump until "minji: 가로로 봐요" appears. I also check the earlier "철수: 특가 상품 언제 나오나요?" line survived the turn. The existing liveChat and rotate-back clicks follow, which shows the controls still work. This needs the Configuration import.